In QrCodeUtil's logo-loading branch, the Glide bitmap request for the logo sits in a local variable called `cl`. The name says nothing about what it holds, so the code is harder to follow. Please give it a descriptive name and leave the behaviour exactly as it is.

When a logo URL is present, the method builds a Glide `BitmapTypeRequest<String>` from `Glide.with(context).load(logoUrl).asBitmap()`. It sets `centerCrop()`, attaches a `RequestListener<String, Bitmap>`, and then calls `into(size, size)`, where size comes from `DensityUtil.dpToPx(50.0F, context)`. The local that carries this request through those steps is named `cl`. The name is unclear and makes the builder chain harder to read, especially next to the listener callback and the comment about attaching the listener before `into`.

I'm renaming the local to `logoRequest` at its declaration and at each use: `centerCrop`, `listener`, and `into`. It is a method-local variable, so nothing outside this method refers to it and no other file needs changing. The order of calls stays the same, so the listener is still attached before the request starts. There is no behaviour to test. Compiling is the check, plus a quick look that the new name doesn't collide with another local in the method.